The category tab strip in the edit-favorite screen calls an unclear method, `u1`, on its RecyclerView. That name makes it hard to tell what the strip does when the selected category changes. I want it to visibly scroll the selected tab into view. Other list screens have the same unclear call and should match.

Right now, in `onCategoryListSelected` and in the posted block that runs after the current message, once the new list has had a chance to be laid out, `categoryRecyclerView.u1(currentTypeIndex)` is called. After that, `storePager.currentItem` is set. `u1` is an unclear name for what is really the RecyclerView's animated scroll to a position. I'll switch both call sites to `smoothScrollToPosition`. That matches the intent of sliding the selected tab into view. The code's own comment also sets the animated later updates against the initial jump. I'm not using `scrollToPosition`, because that would drop the animation. The same rename is needed in `StoreItemListFragment`, `BridgeListFragment`, `BannerListView` and `StoreFragment`. `StoreFragment` also needs `Q` changed to `filter` and `ResourcesCompat.a` changed to `getDrawable`.

One edge case: `indexOfFirst` returns -1 when no category is selected. In that case the scroll gets -1 and so does `currentItem`. This behaviour stays the same with the new call. It probably deserves a separate look. A test should check that selecting a category scrolls the strip so that category's index is visible, and that the pager lands on the same index.